The channel filter that matches channels by exact country is named as if it matched on channel name. That misleads anyone reading the country-selection code in the live TV and remake screens. Its name should say that it filters by country.

In LiveTvActivity, once the user picks from the countries list dialog, the adapter gets a new ExactNameFilter built from the chosen country, and numberInput's max is reset to the adapter's count. RemakeActivity builds the same filter into categoryFilter and then sends a filter broadcast. The class's own doc says it matches channels with an exact country value, and the ValueChannelFilter comment says it compares against the channel country. So the behaviour is fine and only the name is wrong. I'm renaming the class to ExactCountryFilter rather than changing how it matches, because the matching already does what callers want.

The rename also touches the constructor parameter, which becomes country, and the comment on the base class. Both activities need their import and the constructor call updated. The base field is still called name, and I'm leaving it since it is shared by other subclasses. I'll still grep for any remaining references to the old class name. No behaviour changes, so the tests only need to confirm that picking a country still narrows the channel list to channels with exactly that country.